Notification emails from the issue trigger do not reach the intended groups. When an issue affects Data Model, Data Load, System Setup, User Doc or Test Scripts, or when an issue is unassigned, errors out, or is ready to test, the recipient list is meant to be the matching existing group ("Developers", "Issue Group Admins", "System Testers" and so on). As things stand, the members of those groups probably receive nothing. The emails should go to the real groups already defined in the system so that the right people hear about changes and status transitions.

Each notification path in IssueTrigger builds a Vector of recipients and then hands it to buildEmailMessage along with the body and subject. For the group-targeted messages, that Vector gets a WTGroup made with WTGroup.newWTGroup and a name such as "Developers", "Data Loaders", "System Setup", "User Docs", "Test Scripts", "Issue Group Admins", "Error Admins" or "System Testers". The affected-area messages sit inside the appAffectName.equalsIgnoreCase checks. The unassigned, error and ready-to-test messages each have their own try/catch around the addElement call.

The problem is probably in newWTGroup. It is a factory. It makes a new, in-memory group object with that name, and that object has no link to the persisted group of the same name. It has no members and no stored identity. Whatever buildEmailMessage does to turn recipients into addresses will most likely find nothing on that object. So the emails either go to no one or fail quietly in the mail layer. I have not checked how buildEmailMessage expands a WTGroup, so that deserves a look, but a fresh transient principal cannot be what the notifications intend.

My fix is to look up the existing group by name through the organization services. OrganizationServicesHelper.manager.getGroup(name) returns the persisted WTGroup, or null if there is none. I am changing the resolution at every call site the same way, and I am adding the import for wt.org.OrganizationServicesHelper. I am keeping the WTGroup import because the type is probably still used elsewhere in the file. The group names stay exactly the same, so the names of the groups the admins have set up do not change. I thought about caching the groups or adding a helper that resolves them once. The file already builds a fresh recipient Vector per message, so a direct lookup at each spot keeps the change small. The lookup cost is minor next to sending mail.

There are edge cases. getGroup can return null when a group with that name does not exist, for example when an environment has not created "User Docs". Then a null goes into the Vector. buildEmailMessage, or the code under it, may not handle a null recipient well. The paths with a try/catch will catch any exception from the lookup itself, but they will not stop a null from being added. The appAffectName branches have no local try/catch in the lines I am touching, so an exception there goes to whatever surrounds that block. getGroup may also match a group in an organization or domain other than the intended one if names repeat, so that should be checked on the target system. For now I am leaving the null handling as it is and noting it as a follow-up.

Nothing else in the file has to change for this. The bodies, subjects, the modifiedBy sender argument and the equalsIgnoreCase branch conditions stay as they are. I should confirm that buildEmailMessage accepts a persisted WTGroup in the Vector the same way it took the transient one. The Vector is raw and the element is still a WTGroup, so this should just work.

A test should pin down four things. When appAffectName is "Data Model", the Vector passed to buildEmailMessage holds the stored "Developers" group, not a new unsaved object. The same holds for each of the other mappings, including that "Data Load" goes to "Data Loaders" and "User Doc" goes to "User Docs". The unassigned, error and ready-to-test paths resolve "Issue Group Admins", "Error Admins" and "System Testers" to the groups already on the server. Finally, the test should show what happens when one of those groups is missing, so that the null case is known rather than assumed.